The fragment-hosting screens declare their fragment manager through the unclear type wv1. This includes the installment report screen in FulRepGhestActivity, which swaps summary and chart fragments into frm_full_rep_fact. The name says nothing, so anyone reading these transaction blocks has to look it up before they understand them. The declarations should use the ordinary, recognizable fragment manager type, consistently across the affected activities, and behavior must not change.

In FulRepGhestActivity, three branches each build a fragment. The two summary branches set is_topic_and_not_person differently, and the chart branch passes is_fact_forosh_or_is_daryaft. Each branch attaches a listener, then stores m() in a local typed wv1, wraps it in a dp transaction, calls h on R.id.frm_full_rep_fact and commits with d(false). The only thing that hurts readability here is the local's declared type. I'll declare it as androidx.fragment.app.FragmentManager, import that, and drop the wv1 import. The transaction lines can stay exactly as they are. This assumes m() really returns something assignable to FragmentManager and that dp's constructor accepts one. I need to confirm both against the zh base class and dp before relying on it. The sibling activities will get the same change: FulRepNaghdActivity, PaymentActivity, AcTagRep (which calls getSupportFragmentManager()), AcFactRTUN, CEFd9 and PersonalActivity.

I'm deliberately not renaming m(), dp, h or d in this pass. Doing that would touch many call sites and the base class, and it would mix a wider rename into what is a type-only cleanup. I'll also grep for any other file that still imports wv1 so none is missed. No new test is needed. The project should compile, and each of the three branches should still replace the frm_full_rep_fact container with the right fragment and arguments.